The GPS schedules screen and the contract schedules screen are almost line-for-line copies. Each sets up the same layout, action bar and list, looks up the same account, asks for a token, calls the backend, and shows the same error toasts. Only the title, the list adapter and the backend call differ. Any fix to token handling, error display or navigation therefore has to be made twice, and the two screens can drift apart. The shared behaviour should live in one place. Both screens must keep their current title, adapter, endpoint and error messages.

Right now GpsSchedulesActivity extends AppCompatActivity directly and does everything itself. In onCreate it inflates activity_schedules, sets the action bar title to R.string.gps_schedules with up navigation, and gives the RecyclerView a LinearLayoutManager and a vertical divider. It then builds a ScheduleAdapter around the empty view and calls requestSchedules. That method takes the first account of type "com.peltatix.proxycloud" and returns silently if there is none. It fetches an auth token for "Normal access", reads the "userImei" user data, and hands both to fetchSchedules. Any exception there goes to Crashlytics. fetchSchedules calls getGpsServices and, on the UI thread, either fills the adapter or shows error_response. A network failure shows error_occurred. onOptionsItemSelected finishes the activity on home. SchedulesActivity repeats all of this except its title, its ScheduleAdapter2 configuration, and getSchedules, which also takes the current service tag from PreferenceStore.

The cause is plain duplication, not a bug. The two screens differ in only three things: the title string, how the adapter is built, and which call is made with the token and IMEI. There is also a small fourth difference in how each reads the list out of its typed answer, ServiceList or ScheduleList.

I'll pull the common flow into a package-private abstract base, generic over the response type T. It takes the title id in its constructor and leaves three hooks. createAdapter receives the empty view and returns the adapter. schedulesCall receives the client, token and IMEI and returns a Call<T>. showSchedules fills the list and returns false when the answer holds no list. I prefer this over a shared helper class or a common response interface. A helper would still leave the onCreate and menu code copied in both activities. A common interface would mean touching both API model classes just to unify getServices. Making showSchedules return a boolean keeps the error condition where it was. A response that fails, has a null body, or has null services still leads to error_response. I still need to check that the base's onFailure keeps error_occurred.

For GpsSchedulesActivity, the subclass reduces to a public no-argument constructor that passes R.string.gps_schedules upward. Android needs that no-argument constructor to create the activity. createAdapter stores the ScheduleAdapter in the field and returns it. schedulesCall returns getGpsServices(token, imei). showSchedules returns false on null services and otherwise calls setSchedules. The adapter field has no initializer and is set from onCreate, not from a constructor, so it is in place before any response arrives. showSchedules runs inside runOnUiThread, as setSchedules did before. SchedulesActivity gets the same treatment. Its schedulesCall can read PreferenceStore.getCurrentServiceTag itself, because the activity is the context. It then runs on the same callback path the tag read used before.

Nothing else should need to change. Both screens keep the same layout ids, account type, token type and user-data key, now stated once in the base. The manifest entries should be fine because the concrete class names stay the same. The base being package-private is probably fine too, since both subclasses sit in the same package, though that is worth a glance.

A test should pin down three things for the GPS screen. The title is gps_schedules. getGpsServices is called with the token and IMEI taken from the account. A body with services fills the adapter, while a null body, null services or an unsuccessful response shows error_response. It should also check that a network failure still shows error_occurred, that having no account makes no call, and that the home button still finishes the screen. The same checks should run against SchedulesActivity with its own title and the service tag.